When a user tries to open a graph from the project tree and the graph view fails to open, nothing happens and no message appears. The exception is swallowed silently. The user should be told that the graph view could not be opened, and see the underlying cause.

In GraphTreeEditPart, the code that opens the graph view catches PartInitException and does nothing with it. The catch block is empty. A failure to initialise the view looks to the user like a click that did nothing, and there is no clue about why. A PartInitException carries an IStatus, so the details are already there to show.

I'll use JFace's ErrorDialog.openError in that catch block. It takes the status directly and lets the user expand the details, which suits this case better than a plain MessageDialog that would show only the message text. The dialog is parented on the shell from getViewer().getControl().getShell(), so it appears over the tree. The title is "Error" and the message is "The graph view could not be opened.", with e.getStatus() passed as the status. The only new import is the one for ErrorDialog. Other exception types probably still go unhandled here, but PartInitException is the one this block catches.

A test should force the view to throw PartInitException on open and check that an error dialog appears carrying that exception's status.